The settings test does not check what happens when a user switches on the nationwide "all areas" option after choosing a preferred area. We want it covered: the remaining preferred area should be dropped on the server, the all-areas group joined, the wish list hidden and the wish-area checkbox cleared.

Today the test walks through selecting and deselecting preferred areas. It stops after asserting that one server area ("2600000000") remains, that the unregister group for 911110515 was sent, and that one interest location is stored. Nothing checks the switch to nationwide mode, so a regression there would go unnoticed. I'm extending the same test rather than writing a new one, because the state it has built, one remaining preferred area, is exactly the starting point I need.

After clicking setNationalCheckBox, the UI and server updates are probably asynchronous. So I wait until serverAreas() is empty and AppPrefs.getInterestLocationType is 0 before asserting anything. Then I pin down four things: the unregister group ".UPNS_UNREG_GROUP 926000000" for the leftover area, the register group ".UPNS_REG_GROUP 900000" for all areas, the wishList view set to View.GONE, and setWishAreaCheckBox unchecked. Checking visibility needs an import of android.view.View.